The home-screen item types have confusing names. ItemInfo2 is the general base for every favorites-table item (shortcuts, folders, widgets), while ItemInfo names only the widget subtype. Code that handles items generally reads wrongly because of this. Wanted: the base type is plainly ItemInfo and widgets get a name of their own, with no change in behaviour.

Right now ItemInfo extends ItemInfo2, and all it holds is appWidgetId, a constructor and the two widget type codes, 4 and 5. The shared fields (id, itemType, container, screen, cells, spans, title) and the application, shortcut and desktop constants live in ItemInfo2. LauncherModel, Launcher and the comparator all take ItemInfo2 for any item, but ItemInfo for widgets only. That naming inversion is what I'm fixing.

I'll turn this file into the base class, holding the fields and constants that ItemInfo2 has. The widget subtype moves to a new WidgetInfo, keeping appWidgetId, the constructor and the widget codes. Every reference has to be updated together: ItemInfo2 becomes ItemInfo, and the old widget ItemInfo becomes WidgetInfo. That covers sItemsById, checkItemInfo, the loader branch, bindWidget, addAppWidget and the instanceof checks, and it probably includes ShortcutInfo, FolderInfo and AppInfo extending the base. I'll also rename the theme thread the same way. Defaults have to carry over exactly (id -1, container CONTAINER_DESKTOP, spans 1), and a test should check that loading and binding each item type behaves as before.